When building the class-wise report fails partway, for example through a query error or bad date input, the EntityManager created for the report stays open and its transaction is never rolled back. Repeated failures leak connections and transactions. Whatever happens, the EntityManager should always be cleaned up.

In ClassWiseReportsService the report method creates an EntityManager from entityManagerFactory and begins a transaction. It then does the date handling through MakeDate and the report queries. Only at the end does it commit and close. If anything throws in between, nothing rolls back the active transaction or closes the manager, so the underlying connection probably stays held until garbage collection, if it is ever released.

I'll wrap everything from the begin through to the existing commit and close in a try block, with a finally. Inside the finally, if the manager is still open, I roll back an active transaction and then close it. I keep the existing commit and close on the success path. After those run, isOpen() is false and the finally does nothing, so there is no double close. I use finally rather than a catch because the exception should still propagate unchanged. Setting "success" on responseObj stays outside the try, so it is skipped on failure as before. A test should force an exception mid-report and assert that the transaction was rolled back, the manager was closed, and the exception still surfaces.